The predicate classes returned by the Predicates factories have names that say nothing about their behavior: DefaultPredicate, WrappedPredicate, CombinedPredicate and CombinedPredicate2. Anyone reading a stack trace or debugging has to open each class to learn which is the null check, the negation, the "or" and the "and". Give them names and doc comments that state what each one does.

Right now isEqualTo returns a DefaultPredicate for a null target and an EqualityPredicate otherwise. negate wraps its argument in a WrappedPredicate, or builds a CombinedPredicate, and and builds a CombinedPredicate2. The names describe structure ("wrapped", "combined") and not meaning. The "2" suffix is the only thing in the names that tells the and class from the or class, and "Default" hides that the class tests by delegating to Predicates.isNull. I'll rename them IsNullPredicate, NegatedPredicate, OrPredicate and AndPredicate. I'll also replace the vague class docs with short statements of when each passes, and drop the odd first2/second2 parameter names in the and constructor.

This is purely a rename. Behavior stays the same: and and or still null-check only the second operand, and the first is still stored as given. The inline comment in isEqualTo needs updating to the new name. Any other references to the old class names elsewhere in the project still need a look, since they would stop compiling. Existing tests should pass unchanged. A useful check is that isEqualTo(null), and, or and negate return instances of the newly named types.